The generated DI factory that pairs a Gson with a NetworkModule still exposes its result as a RemoteDataSource, but the module behind it now builds a RetrofitServiceFactory typed as ServiceFactory. The factory and the module no longer agree, so the object graph cannot hand out the service factory that the networking and tracking code expects. The factory should provide a ServiceFactory, built from the same Gson and NetworkModule, so injection works again.

Right now RemoteDataSourceFactory implements Factory<RemoteDataSource>. Its static provideRemoteDataSource calls module.provideRemoteDataSource(gson, appApi), passes the result through Preconditions.checkNotNullFromProvides, and casts it to RemoteDataSource. In AppModule2 that method now returns a ServiceFactory made by new RetrofitServiceFactory(gson, appApi). The cast to RemoteDataSource and the declared type therefore no longer match what the module produces. AppStorageFactory already follows its module method's new ConnectionStatus type. This factory has to make the same move: its generic parameter, the static provider's return type, the local variable, the cast and get() all become ServiceFactory, and the import and class comment go with them.

I am keeping the class name, create, and the provideRemoteDataSource method name. Renaming them would mean changing every component and caller that refers to them, and that is a separate cleanup. The local variable is already called serviceFactory, so it fits the new type. get() still resolves the Gson before the NetworkModule, and the comment about those being distinct instances when providers do not cache still applies. Anything that injects RemoteDataSource probably needs a look, to move it to ServiceFactory. A test should check three things: get() returns a ServiceFactory built from the supplied Gson and NetworkModule, a null from the module fails through checkNotNullFromProvides, and each call yields a new instance, because the module constructs one per call.